The members injectors refer to the nested view-model interfaces by their binary names, such as MissionContainerContract$ViewModel. That form does not name the nested ViewModel type in Java source. These references should name the type the way Java source does, so the injectors compile and line up with the contracts they inject.

MissionContainerFragment_MembersInjector stores three providers: the view model, the TabAdapterViewPager2 and the MapionEventBus. It has a static injectViewModel that assigns straight to instance.viewModel. Its view-model type is written as MissionContainerContract$ViewModel in three places: the provider field, the constructor parameter and the injectViewModel parameter. The ViewModel is probably nested inside the contract type. In Java source, a nested type is named with a dot, and the dollar form is only its binary name. So these references probably don't resolve to the nested interface.

The fix is to write MissionContainerContract.ViewModel in those three places. Nothing else in this class needs to change. The same spelling fix applies to the sibling injectors for StartActivity, TeamDetailFragment, RegisterStepCounterFragment and the others. Some of them take Object and cast it, and there the cast target needs fixing too. A test should build the injector with a provider of the contract's ViewModel. It should then check that injectMembers sets that same instance on the fragment's viewModel field.